Across the app, every place that opens SharedPreferences passes a bare 0 as the mode argument. This covers the settings helpers in AppSettings, the signed-in user store, the sign-up dialog, the list-options dialog, the photo share service and the floating touch button. The literal works, but a reader cannot tell from it which access mode is intended, and lint flags it. The behaviour should stay exactly as it is, with preferences private to the app. The mode should be stated explicitly and readably everywhere, so the intent is obvious and the calls look the same throughout the codebase.

Right now each getter and saver in AppSettings opens its preferences file with mContext.getSharedPreferences(TAG, 0). That covers the social network, rotate screen and full screen flags, along with the commit-based save methods. The same pattern repeats in UserSigned, DialogSignUp, DialogListOptions and PhotoShareService, all keyed by TAG. TouchButton does it too, keyed by this.currentPosition, and it calls the method on both a Context and an Activity. The 0 is the integer value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number sits where the framework provides a named constant.

The fix is to replace every literal 0 in these calls with Context.MODE_PRIVATE. Because the value is identical, the stored files, keys, default values and commit behaviour all stay the same. Existing user data keeps loading: the social network flag still defaults to true, and rotate screen and full screen still default to false. I considered pulling the repeated getSharedPreferences call into one shared helper, since the code clearly invites it. That would touch every method body and change structure, though, while the need here is only to name the mode. I keep the edit to the argument itself so the change stays mechanical and easy to review. I am not switching commit to apply either, because that would change timing semantics, and that belongs in a separate decision.

For the edge cases, TouchButton calls getSharedPreferences through mActivity. Context.MODE_PRIVATE still resolves there, because Activity is a Context subclass and the constant is static. Files importing Context already use it as a parameter type, so they need no new import. Some files probably lack the import, such as one that only sees an Activity. Those would need a look, but TouchButton already references Context in vSaveCurrentPosition. Other call sites across the project that still pass 0 should be searched for and updated in the same sweep.

A test should pin down that values written before and after the change round-trip unchanged. For example, saving false for the social network flag and reading it back should return false. An unset flag should still return the documented defaults. A lint run should also show no remaining raw-mode warnings.